Tests that start the game sometimes leave it running, and its game thread keeps painting into the next test. After each test every game it started should be ended so that tests stay independent. The shared runner, screen and drawing setup should also stop being copied into each test class.

Today a GameDriver builds the activity through Robolectric and lets `close()` pause, stop and destroy it, then wait 300 ms. Nothing makes a test call `close()`. A test that forgets, or fails before reaching it, leaves a game behind, and its thread probably keeps drawing while the next test runs. Destroying the activity may also not be enough to stop the game loop, so `close()` should call `activity.midlet.canvas.exitGame()` first. I still need to check how exitGame behaves when the game has already left its loop.

I want each driver to register itself in a static list when it is built. `close()` removes it from that list, and a static `closeAll()` keeps closing the first entry until the list is empty. Because `close()` removes its own entry first, the loop cannot spin forever, and a driver a test has already closed is not closed twice. I prefer this to making every test add try/finally blocks. The shared base class the test classes will extend runs `closeAll()` in an `@After` method and carries the runner, qualifiers and graphics-mode annotations. StartTest, MenuTest, MissionTest and StartScript then drop their copies of those annotations. A test should check that a driver left open by one test is gone before the next test starts.